The PDCP dissector miscalculates the length of compressed CSRC-list headers in the generic scheme (type 0) and the insertion-only scheme (type 1). The CC count is read from the wrong bits. Too many XI items are examined, and they sit at the wrong offsets. The X bit of 8-bit items is tested with the 4-bit mask. The insertion bit mask is read from after its own position. A stray "padding" child also appears in the tree. As a result the payload that follows is dissected from the wrong offset. Header lengths should follow the list-encoding layout, and no spurious fields should appear.

This helper computes how many bits a compressed CSRC list occupies. It reads fields through `data.get(bytes, bitOffset, bitCount)` relative to `data.getCurrentPosition()` and accumulates `genericLength` in bits. Offsets such as `+= 4` and `+= 16` make that clear. Today the CC field is fetched as one bit at position + 3. But CC is the four-bit count in the low nibble of the first octet, after ET, GP and PS. So `ccField` is only ever 0 or 1, and everything that depends on it is wrong. I'll read four bits at position + 4.

The XI scan for type 0 has three bugs stacked on each other. It runs `i <= ccField`, which is one item too many and reads past the list. It advances by `i` bits rather than `i * xiLength`, so every item after the first is read misaligned. And it always tests `0x08`, which is right for a 4-bit item but wrong when PS is set and items are 8 bits, where X is the top bit, `0x80`. I'll loop exactly `ccField` times, step by the item width, and derive the mask as `1 << (xiLength - 1)`. That covers both widths without a branch. I'd rather not copy the two hard-coded masks used in the type 1 branches, because here `xiLength` is already the variable that decides the width.

The padding branch currently calls `root.addChild(data.createField(FIELD_PADDING, FieldTypeRegistry.U4))`. This method is about measuring length, and `createField` probably works from the current position, which is the start of the header, not the four padding bits. So it labels the wrong bits and may move the cursor. Adding `4` to `genericLength` is all the padding needs. I'll drop the field and its `FIELD_PADDING` constant. The `FieldTypeRegistry` import then becomes unused and goes too. Whether anything downstream expected a "padding" child still needs a check.

In type 1, the insertion bit mask is read after `genericLength` has already been advanced past it, so the bytes come from whatever follows the mask. The read has to use the length before the mask, and only then grow it. In the `firstInsertionBitMask == 0` case that growth goes through `addRefIdLength`; in the other case it adds 16. The XI loops that follow have the same off-by-one and stride faults as type 0. For PS == 0 the loop covers `noOfOnes - 1` items, because XI 1 sits separately in the low nibble of the first octet. The existing read at position + 4 for XI 1 is already correct; only its comment is misleading. For PS == 1 the loop must cover exactly `noOfOnes` 8-bit items.

Edge cases to keep in mind: `ccField == 0` skips the scan entirely. An odd CC with PS == 0 adds the four padding bits. When `noOfOnes` is 1 with PS == 0, the loop must not run at all and only XI 1 is inspected. `bytes[0]` is reset before each read, and I'm assuming `data.get` right-aligns short reads into the byte. The new mask logic depends on that, as did the old `0x08` test. Also, `int ccField = bytes[0]` is sign-extended, but four bits can never set the sign bit.

Tests should build type 0 headers with PS 0 and PS 1 and several CC values, including odd CC with PS 0. They should set X on a middle or last item rather than only the first, and check the computed length and the dissected payload offset. For type 1 they should cover both mask sizes and a case with a single insertion. They should also check that no padding child is added to the tree.